The brand selection adapter still reads the old field names on the heading and item models: title, brandId and description. The brand list models and the view model have been renamed, so the adapter must use the new names for the heading letter, selection matching and the secondary text. Otherwise the screen no longer builds or binds correctly.

In onBindViewHolder, BrandRecyclerAdapter fills the heading letter from BrandHeadingModel.title. It decides whether an item is highlighted by comparing item.brandId with selectedItem?.brandId. It sets brandDescription from item.description. The presenter now builds items with BrandItemModel.fromCoordinateBrandModel and headings from the view model's lastSection and hashSection, so the models probably expose name, id and katakanaName instead now. I still need to check the model classes to confirm that. The fix here is a rename. The heading text comes from name, selection compares id, and the description view shows katakanaName.

I keep matching selection by id and not by instance. That way the highlight survives a new brandList that holds equal ids, and the comment should say "id". The green and black colour logic does not change. A test should bind a list where the selected item is a different instance with the same id and check that it gets GreenMain. It should also check that the heading shows the grouped label and that brandDescription shows the katakana name.